Two tests in MessageCenterTest open the message center the same way the mine tab's message icon does. Each builds a plain host activity, asks ActivityLauncher to open the message center with the "mainOneNew" source and 0, and then starts MessageCenterActivity from that host. The four lines are copied word for word into both tests. That makes the tests noisy, and if the entry path changes, both copies have to be kept in step by hand. I want one shared definition of how the tests reach the screen, with no change to what the tests check.

Right now serviceTabOpensTheCustomerServiceChat and the teacher-token test both repeat the same setup. They set up a bare Robolectric Activity as the mine host, call ActivityLauncher.openMessageCenter(mine, "mainOneNew", 0), and build MessageCenterActivity with GSession.startedBy(mine) before calling setup(). The only part they use afterward is the ActivityController, which the try/finally reads with get() and later tears down with pause().stop().destroy(). So the setup reduces cleanly to a single helper that returns a controller.

I'll write a private static method that does exactly those steps and returns the set-up controller. Each test then replaces its block with one call. I'm keeping the order the same in both tests: sign-in, token, and user-type setup still happen before the helper runs, so the launch happens in the same session state as before. I'm choosing not to move this into a @Before method or a field. The two tests prepare different users first, and the teardown already sits inside each test's finally, so a helper called at the right point fits better.

The helper gets a short comment saying it mirrors the mine tab's message icon, because that is why the "mainOneNew" source is used. No other files need to change. The tests should still assert the same screen contents, which shows the launch path really is unchanged.